In the "sterious circle" list screen, when loading the next page fails, the page counter stays advanced. The server may return a non-success result, the response may fail to parse, or the network call may error. The next scroll then skips a page of posts. A failed page load should leave the counter where it was, so retrying fetches the missing page.

The load method is probably called with a `requestPage` after `pageNo` has already been bumped for load-more. I should confirm that where the increment happens. On success the adapter gets the data. The failure paths do nothing to the counter: the else branch that toasts `jb.getString("message")`, the `JSONException` catch, and `onError`. So `pageNo` keeps pointing past a page that never arrived.

I'll add a small helper that the three failure paths call with `requestPage`. It only rolls back when `requestPage > 1` and `pageNo` still equals `requestPage`. Page 1 is a refresh and has nothing to undo. If the user has since refreshed or started another load, `pageNo` will differ, and a late failure must not clobber it. A test should cover these cases. A failed page 3 request with `pageNo` at 3 should leave it at 2. A failed page 1 refresh should leave it unchanged. A failure that arrives after `pageNo` has moved on should leave it alone.